Many activities each build the full-screen loading dialog by hand. The sequence is always the same: a transparent background, no title, the `full_process_dialog` layout, no dimming, and not cancelable. Some activities, such as the terms-and-conditions screen, wrap it in a private helper, and others inline it. We want one shared way to show this progress dialog so every screen behaves identically and future tweaks happen in one place.

Today `ViewTermsAndConditionActivity` has a private `progress()` method. It creates a `Dialog` on `context`, makes the window background a transparent `ColorDrawable`, and requests `FEATURE_NO_TITLE`. It then sets `R.layout.full_process_dialog`, clears `FLAG_DIM_BEHIND`, makes the dialog non-cancelable, shows it, and returns it. Both async tasks in the activity call it from `onPreExecute`. `ChangePinActivity`, `ChangeUserNameActivity`, `SupportActivity`, `MyCardActivity` and several others repeat the same seven lines inline. Promoting this activity's private helper would still leave every other class with its own copy. So I'm putting the logic in `AlertUtil` as a static `showProgressDialog(Context)` that returns the shown `Dialog`. That keeps each call site a single assignment into the existing `progressbarfull` field, and dismissal code stays as it is.

The helper must do exactly the same steps in the same order. In particular, `requestWindowFeature` has to be called before `setContentView`, or Android throws. It must also still return a showing, non-cancelable dialog. After the switch, the `Color`, `ColorDrawable`, `Window` and `WindowManager` imports become unused in each touched activity, so they go. Any class outside `com.seldaro.Utils` needs an import of `com.seldaro.Utils.AlertUtil`. A test should check that the returned dialog is showing, is not cancelable, has no title, and uses the `full_process_dialog` content.